When the ds sync ends, either because a permission is missing or because an upload finishes or fails, the pending waitQroDsInitRunnable still runs afterwards. Ending a sync should actually cancel that pending callback, so it cannot act on a sync that is already over.

In the permission callback's missing-permission branch, the code clears syncQWwatchDsDevice, sportingDs, heartingDs and stepingDs. It then calls handler.removeCallbacksAndMessages with waitQroDsInitRunnable and refreshes the UI. The upload callback's success and failure paths cancel the same way. The trouble is that removeCallbacksAndMessages treats its argument as a token. It only removes callbacks and messages whose token is that same object. The runnable is probably posted with postDelayed and no token, so nothing matches and it still fires. Handler.removeCallbacks(waitQroDsInitRunnable) removes every pending post of that runnable and leaves other work on the handler alone. That is the intent the comments describe, so I use it and reword the comments to say "pending waitQroDsInitRunnable" instead of "token".

I still need to check how waitQroDsInitRunnable is posted. If some path posts it with a token, removeCallbacks(r) still removes it. The change must go into every place that cancels this runnable, which means this permission callback and the three success paths and upFail in the upload callback. A test should deny a permission, or fail an upload, after the runnable is scheduled, then advance the looper past its delay. It should check that the runnable does not run and that the ds flags stay cleared.